If the user taps through on the new-note screen and then leaves it, or leaves the app, before the roughly 510 ms ad delay runs out, the delayed callbacks still fire. They can crash, or they try to save and close a screen that is no longer there. Delayed work should be skipped once the screen is gone.

In NewNoteFragment, when needAd is true, the code calls showAppOpenAd right away and then posts a 400 ms callback. That callback casts activity to MainActivity and calls showInterstitialAd, then posts a further 110 ms callback that runs closeAndSave(type, content). Nothing in either callback checks whether the fragment is still attached. After a detach, activity is null, so the hard cast throws, and closeAndSave operates on a dead screen. I could cancel the posted runnables in onDestroyView, but each one is an anonymous Handler, so tracking them means larger changes. Guarding at fire time is smaller. I'll use a safe cast with return@postDelayed for the interstitial step and an isAdded check before closeAndSave.

The same 400/110 chain appears in the splash, exit and home screens, so I'm applying the same guards there. A Robolectric test should start the activity, trigger the ad path, destroy the controller, and idle the looper past one second without crashing.